The download info object stores the request action (such as "requestFrameWork" or "requestIsTurnOffAd") in a field and accessors named "version". The name misleads anyone reading log output or the code paths that depend on it. The value should be named for what it is, with no change in behavior.

In sendMessage, MessageHelper logs "the requestAction is:" next to data.getVersion(). It also puts data.getVersion() into the bundle under the "requestAction" key. So the label and key say request action, but the accessor says version. DownloadService, DownloadReceiver and HttpDownloadTask all fill that field from a "requestAction" extra or argument. DownloadService then compares it against "requestFrameWork" and "requestIsTurnOffAd". Nothing treats it as a version.

I'll rename the field and its getter and setter in DownloadInfo to requestAction, and update every caller in the same step so nothing still calls setVersion or getVersion. The bundle and intent key strings stay "requestAction", so the message format and broadcast format don't change. I'm renaming instead of adding new accessors beside the old ones because keeping both would leave the misleading name in use. A test should send a DownloadInfo through sendMessage and the DownloadService handler, then check that the "requestAction" value and the adUnitId branching come out as before.